When a video from a feed post is opened, the player screen never learns how long the video is. Callers pass only the video's position in the post, and that value is only logged. The player should receive the video's duration in milliseconds so it can show and use it right away. Existing callers that have no duration must keep working.

Right now the overload of startNewsVideoPlayer that takes an int index does nothing with it except log it through LogUtils2. It then delegates to the four-argument overload, which takes mediaUrl, imageUrl and title. That overload returns early when context is null or mediaUrl is empty. Otherwise it resolves NewsVideoPlayerActivity by class name and passes only mediaUrl and imageUrl as extras. The title is ignored, so nothing the activity could use for the duration gets through. I am changing the meaning of the int parameter to mediaDur, in milliseconds, and making that overload do the real work: it will put a "mediaDur" extra on the intent next to mediaUrl and imageUrl. The title overload will then delegate to it with a duration of 0. This inverts the current delegation, so there is no need for a new overload, though 0 serves as a sentinel argument.

Because the int overload keeps the same signature, every call site that currently passes an index needs a look so it passes the duration instead. Otherwise index values would quietly arrive as durations. NewsVideoPlayerActivity also has to read "mediaDur", probably treating 0 as unknown. A test should check that the intent carries the given mediaDur and that the title path sends 0.